The rolling log writer encrypts its records with its own separate encoding chain, so the log files cannot be read back with the cipher the SDK uses for crash files and request bodies. Its trimming scan also stores header text somewhere unrelated. Records should use the shared format, and trimming should only trim.

Today `RollingFileWriter` joins the buffered lines and runs them through `ByteCodec.encode`, then `ByteCodec.encrypt` with the fixed key text, then `ByteCodec.encodeToString`, treating a null result as an empty string. I want one call to `LogCipher.encrypt(text, key)`. It already returns a lowercase hex string, or null on failure, so `?: ""` keeps the existing `isNotEmpty()` guard. The record header still takes `code.length`, so the 8-hex-digit length field stays consistent. I am not keeping `ByteCodec` alongside it, because two log formats would mean two readers. One open point: `encrypt` calls `Logger.logException` on failure, and I should check that this cannot loop back into this writer.

When the file is cut down, the scan finds the first "log" marker with `index > 0` and sets `cutOffset`. It also hands the next 8 characters to `DensityUtils.store`, a side effect whose purpose is unclear and which has nothing to do with trimming, so I am dropping it. Other callers of `ByteCodec` and `DensityUtils` probably need a look. A test should write a record, check that its header length matches the body, and check that `LogCipher.decrypt` with the same key and no gzip returns the original lines.